The Preferences factory in the DI package, and its siblings for SharedContext, LayoutInflater, DatabaseManager and RestClientService, are written against types with unclear names (b_2, a_2, d) rather than the Dagger and javax.inject types they stand for. This makes them hard to read and keeps them from plugging cleanly into the rest of the injection setup. They should use the standard library types while behaving exactly as they do today.

Right now ApplicationModule_ProvidePreferencesFactory implements b_2<Preferences>. It holds an a_2<Context> and wraps each module call in d.a(value, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b_2 is the factory contract, a_2 is a provider with get(), and d.a is a null check that carries a message. That matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am swapping the imports and the type names in place. I am not writing a hand-rolled null check or a local interface, because other code probably expects the real Provider type when it calls create(). The sibling factories in the same package use the same unclear names, so they get the identical treatment in the same pass. Any remaining users of these names elsewhere still need a look.

Behaviour must not move. get() still calls module.providePreferences with a freshly fetched Context each time and caches nothing. The static helper still takes a Context directly, skips the provider, and runs the same null check with the same message. create() still just constructs the factory. A test should pin down three things. First, get() returns what the module produces. Second, a null from the module fails with that exact message, probably as a NullPointerException. Third, two get() calls go to the module twice.